In the recommendation screen, tapping an app does not visibly lead anywhere we can read. The click behaviour sits behind an opaque wrapper, and the list divider comes from a helper whose name says nothing. A tap should open that app's page in the store, using the app's domain as the package id, and record an analytics event with the link. The divider should be a plain vertical one. The screen should fail clearly if its list view is missing. The fragment's navigation key also needs to match the current navigation configuration.

Right now onViewCreated finds the RecyclerView with findViewById and adds a divider through `k_2(context)`. I can't tell from that name which orientation it draws. Later, the click content of the RecommendationRecycleViewAdapter is set to `ComposeContentWrapper(this)`. That hands the fragment to a wrapper, so what a tap actually does can't be read here. The navigation config passes the screen name as `nameCallback`, and the Navigation constructor now expects it as `key`. That rename is probably part of the wider base-fragment update that also renames dialog parameters, so I'll align this call site with it.

I'll write the click handling directly as a lambda over `(_, info)`. It builds the market details URL from `info.domain` and wraps it in an intent with the VIEW action and that URI. It logs "OpenRecommendedApp" through `Analytics.instance` with the URL under "AppLink", then launches the intent through the shared `startIntentFromFragment` helper. I prefer this to keeping a wrapper class because the behaviour becomes visible where the adapter is configured. Routing the launch through the shared helper keeps its handling of the launch in one place, rather than each screen calling startActivity itself. That leaves the imports for Intent, Uri, Analytics and the helper to add, and the wrapper import to drop.

For the divider, `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)` states the orientation outright, which fits the LinearLayoutManager. Switching to `requireViewById` means a layout without `recyclerView` fails right there with a clear error, not later on a null. The lambda captures the fragment. The lifecycle observer that clears the adapter on destroy should stop a detached view from holding on to it, but I still need to check that it is registered against the view lifecycle in this fragment.

I'm not sure what the helper does when no store app can handle the intent, so that needs a look. A test should click an item and assert three things. The launched intent has the VIEW action and the `market://details?id=` URI built from the item's domain. Exactly one analytics event is logged with the same URL under "AppLink". The list has a vertical divider decoration attached.